On the search screen, the "done" label shown while history is in remove mode does nothing when tapped, so the user cannot leave remove mode. Also, deleting history entries one at a time never updates the history section's visibility, so emptying the list leaves a stale, empty history area. Both should behave sensibly.

Right now the onClick handler in SearchActivity is bound only to tv_food_ranking, tv_clean and tv_search_or_cancel. tv_down is bound as a plain field, with no listener, so tapping it does nothing. I'll add R.id.tv_down to the @OnClick list and give it a case that calls changeRemoveMode(false). I'm reusing the existing mode switch rather than toggling views by hand, so the exit path stays the same as the rest of the code. The generated binding class must change with this. tv_down needs a DebouncingOnClickListener, a stored view reference, and a matching reset in unbind so that no clicks arrive after the screen is unbound.

For single-item removal, the adapter's remove callback drops the entry and saves the shortened list. It never calls changeHistoryVisible(), so removing the last item probably leaves the history block on screen with nothing in it. I'll call changeHistoryVisible() right after saveHistory. I still need to check that changeHistoryVisible reads the adapter's current data and not a stale copy. I also want to decide whether remove mode should end by itself once the list is empty. A test should check that tapping tv_down leaves remove mode, and that deleting the last entry hides the history section.